The hand-written JSON adapter for `MainLayoutItemV2` does not build cleanly: several of its field adapters come from `moshi.adapter(SomeClass::class.java, emptySet(), "field")` with no stated element type, so Kotlin cannot tell what `JsonAdapter` each one is. `ActionBarParamsJsonAdapter` has the same problem. I want every field adapter to have a definite type that says whether the field may be null. That way the project compiles, and reads of optional fields such as `actionUrl`, `image` and `blockAccess` are typed as nullable where the model allows null.

Today the adapter builds its field adapters in two ways. `listOfMainLayoutItemV2Adapter` passes an explicit type argument, `List<MainLayoutItemV2>`. The others (`layoutTypeV2Adapter`, `nullableStringValueAdapter`, `nullableImageFileDTOAdapter`, `tagColorV2Adapter`, `bannerTypeAdapter`, `nullableBoolValueAdapter`) pass only a class literal, a set of annotations and a field name. As I understand Moshi, that three-argument overload takes a plain `Type` and a free type parameter. If so, the class literal does not bind the result type, and Kotlin probably either fails to infer it or falls back to a platform type. Either way, nothing says which adapters may yield null.

One fix would be to declare each property's type, as in `private val x: JsonAdapter<StringValue?> = ...`, which is the style of the new bike-shot and marker-annotation adapters. Here I'd rather put the type argument on the call itself, matching the list adapter already in this class. The nullability then sits next to the call and the one-line layout stays.

The type argument has to follow each adapter's name and role. Enum-like fields (`LayoutTypeV2`, `MainLayoutItemV2.TagColorV2`, `BannerType`) get non-null arguments. `StringValue`, `ImageFileDTO` and `BoolValue` get nullable ones, because their properties are named "nullable…". The options table and the recursive `contentItems` adapter stay as they are.

`ActionBarParamsJsonAdapter` needs the same treatment: `Boolean` for `visible` and `StringValue?` for `backFunction`. Its imports should also point at `com.squareup.moshi`, including `internal.Util`. Other generated adapters probably need the same check.

For tests, the module should compile. A `MainLayoutItemV2` with nested `contentItems`, and with `actionUrl`, `image` and `blockAccess` left null, should survive a JSON round trip.